When the response body cannot be read, the failure reported to the verification listener is always labelled NOTP, whatever the verification type. If this happens at START, before any verification state exists, building the report crashes instead. Listeners should receive the 804 failure with the correct type and no id.

In ResponseHandler, the IOException branch around response.body().string() builds a VerificationDetail with a hard-coded VerificationType.NOTP. It also calls verification.verificationState.getId() unconditionally. At START no state has been created yet, so a connection that drops mid-body throws a NullPointerException rather than delivering the 804 "Not able to establish connection to the server" event. Even when state does exist, a flash-call verification is misreported as NOTP. The handler already knows its own type, so I pass type instead of the constant. I guard the id with a null check on verificationState and pass null when there is none. Inventing a placeholder id would mislead listeners, so I avoid that.

The test should force a body read failure during a request. A server that declares a 100-byte length but writes only "{" and then closes should do it. The test then asserts that a FAILED event with code 804 arrives and that its id is null. Other verifier tests probably want the same coverage, so they still need a look.